Tapping a row in the home list sometimes opens the wrong item. After the list updates, insertions, removals or moves can leave rows that were not rebound. Their click handlers still carry the position from the last bind. A tap should always act on the item the row shows now.

Right now onBindViewHolder sets a PositionClickListener built from the `position` argument, with 0 for single rows and 1 for the other view type. That position is fixed at bind time. This adapter is a ListAdapter, so DiffUtil can move or shift items without calling onBindViewHolder again for rows whose content did not change. Their listeners then point at a stale index, and a tap opens a neighbouring item. Rebinding every row on each change would hide the problem but waste work. The better fix is to resolve the position when the click happens.

I will wrap both listeners in a lambda. It reads holder.getBindingAdapterPosition() when clicked, and only then builds and calls PositionClickListener with that current index and the same 0 or 1 argument. If the result is RecyclerView.NO_POSITION, the item is being removed or the layout is pending, so the tap should do nothing rather than crash or hit the wrong item. A test should insert an item above a bound row and confirm that tapping the row opens the item it shows.